When two price alerts fire at nearly the same moment, the price alerts screen can list the same saved alert more than once. The screen should show each saved alert exactly once, no matter how many change notices arrive in a row. A regression test should pin this down so duplicates in the list cannot return unnoticed.

The alerts screen, PriceAlertsActivity, probably reloads its list whenever it receives an "update_price_alert" broadcast carrying an "alert_key" extra. If two notices arrive back to back, each starts a load before the other's answer comes back. If the loads append their results rather than replace them, the one saved alert shows up twice. The exact cause in the activity or adapter still needs a look, and this change covers only the test side. I put the test in AddPriceAlertActivityTest because it already has the saveAlert helper, the waitFor polling and the Robolectric shadows I need.

The test saves one alert, builds PriceAlertsActivity, and waits until alertsRecyclerView has an adapter that reports exactly one item. It then sends two broadcasts in a loop with different keys, so each is a separate notice, and does not wait between them, so the loads overlap. After ShadowLooper.idleMainLooper drains the pending work, it asserts the item count is still 1. That keeps the check on what the user sees, not on how the reloads are ordered, so it holds whichever fix is chosen.